In a list item, the title can already be centred or aligned to the start, but the subtitle is always start-aligned. When a layout centres the title, the subtitle beneath it stays on the left and looks off. Callers need the same start-or-centre choice for the subtitle.

ListItemComponent already has a setter for the title's alignment. It takes an int where 1 means centre and anything else means start. It sets both the view's gravity and its text alignment, either TEXT_ALIGNMENT_CENTER or TEXT_ALIGNMENT_VIEW_START. Nothing comparable exists for subtitleView, so the subtitle can't follow a centred title. I'll add a sibling setter for the subtitle that follows the same convention: 1 centres it, any other value falls back to start. Setting both gravity and text alignment covers multi-line text as well as the box itself, and keeping it a separate final method rather than one combined setter means the two lines stay independently controllable. Using Gravity.CENTER_HORIZONTAL here probably needs the Gravity import, which still needs a check.

The callers that centre the title also need to call the new setter, and those live in other files. A test should check that passing 1 gives centre gravity and centre text alignment on the subtitle. It should also check that 0, or any other value, gives START gravity with view-start alignment, and that the title's alignment is left unchanged.